The settings screen code carries small readability problems that make it harder to maintain. A static `initialValue` field sits on the class with no clear purpose. The menu handlers refer to the block-call, block-SMS and password settings screens by long fully qualified class names instead of simple ones. A local intent variable is misspelled `aboutItent`. I want this tidied so the code reads cleanly, with no change to how the settings menu behaves.

In `SettingActivity`, the menu click handler chooses a screen by position. Case 0 opens `SettingBlockCallActivity`, case 1 opens `SettingBlockSMSActivity` and case 2 opens `SettingPasswordActivity`, each spelled out with the `com.drarilor.blockcall.blocksms` prefix. Case 4 opens `AboutActivity`, and that handler names its intent `aboutItent`. The class also declares `static int initialValue = 1`. I need to check that nothing reads `initialValue`, in this class or through a static reference from another class, before I drop it. The other activities are probably in the same package as this class, or imported. I should confirm that so the short names compile. Renaming the local intent to `aboutIntent` only affects that one case block.

I am keeping the scope to naming and dead code. The request codes (1 through 4), the `settingsScreenActive` resets and the screen targets all stay exactly as they are, so `onActivityResult` handling is unaffected. The same pass touches sibling classes. `SettingPasswordActivity` has a stray `new SettingActivity()` in its home-key handler. `AddContactActivity` keeps an instantiated `SettingPasswordActivity` field. Both create Activity objects by hand for no reason, so they go too. Neither of these places reads a static field like `initialValue`, which any class can reach by class name without an instance, so the check above still matters. There is no new behaviour to test. A quick manual pass over each settings entry, confirming the right screen opens and returns, is enough to show nothing moved.